The reflection-based ad gathering method in CsjPluginAdGather is hard to follow. Its local variables are named fieldObjectF, fieldObjectD and fieldObjectKS, and those names say nothing about what each one holds. A reader has to trace every path by hand to see that one value is the root wrapper and the others are fallback results. The wanted outcome is code whose variable names make the flow clear: the root, the unified path, then a first and a second fallback. Behaviour must stay exactly the same.

Right now gather wraps ttAd in a FieldObject called fieldObjectF. It fills fieldNameList according to adType and tries the unified path through FieldObject.getInnerField. If the resulting field is non-null, it returns Utils.INSTANCE.toMap on the wrapper's from. Otherwise, inside a branch after the unified attempt, it clears the list and tries two more name chains. Their results are stored in fieldObjectD and fieldObjectKS. The trailing comment says these fallbacks apply only to 6720. The existing comments already describe fieldObjectF as the root wrapper that every path starts from. The names themselves carry no such meaning, and the suffixes D and KS are unclear.

I plan a pure rename. fieldObjectF becomes rootObject, because every getInnerField call starts from it and the comments call it the root. fieldObjectD becomes firstFallback and fieldObjectKS becomes secondFallback, which matches the order they are tried in. I keep fieldObject as the name for the unified attempt, since it is already readable enough and the comment above it explains it. I considered pulling the repeated null-check-and-toMap into a helper or looping over a list of paths. That would change structure in a method whose exact control flow matters, so I am limiting myself to names.

Every use of these variables is inside this one method, and no other file changes, so nothing outside needs updating. Behaviour must stay byte-for-byte the same. The same lists are built, getInnerField is called in the same order from the same root, and the same null checks guard each return. A test, if one exists, should confirm that each path still returns the same map. It should also confirm that a broken chain still falls through to the final return of null.